Several screens build their Volley JSON requests with bare numbers for the HTTP method, such as 0 and 1. A reader can't tell at a glance which calls are GET and which are POST. The method should be stated by name everywhere, with no change in behavior.

In TicketListFragment, the ticket list fetch builds a JsonObjectRequest with a literal 0 as the method argument. The response and error lambdas and the getHeaders override are set up around it. Volley reads 0 as GET, so the request works. The trouble is readability: a magic number hides intent and is easy to mistype, for example writing 1 where GET was meant. The same pattern appears across the other fragments, the adapter and the SMS dialog. Some of those use 1 for POST.

I'll switch each call to Volley's named Request.Method constants and add the com.android.volley.Request import where a file lacks it. The values are the same, so the compiled behavior should not change. No test is needed beyond confirming the build compiles and the ticket list still loads. Other callers in files I haven't touched still need a look.